AppFragment has collected a lot of noise that makes it harder to read and review. Booleans are boxed by hand with Boolean.valueOf where autoboxing would do. Stray empty statements (lone semicolons) follow builder chains. Some locals are used exactly once, and there is a pointless `new EmployeeVO();` whose result is thrown away. The variable name "formated" is misspelled. XmlReader is written fully qualified in some places, and a timestamp is turned into a String only to be parsed back. I want this cleaned up with no change in behaviour.

This is a behaviour-preserving tidy-up of AppFragment. Everywhere a primitive boolean goes into getPreferences().setValue or DataChain.put, it is wrapped in Boolean.valueOf(...). Autoboxing produces the same Boolean.TRUE/FALSE instances, so I can pass true, false, isChecked or the getBooleanValue() result directly. The one spot that needs a little care is the help list toggle. There the negated getBooleanValue() is wrapped across several lines, so once the wrapper goes I have to rebalance the parentheses.

One risk comes with dropping the wrapper. If setValue or put has overloads taking boolean as well as Object, the call could bind to a different method. I still need to check the signatures of the preferences helper and DataChain.put. If a boolean overload exists, it probably stores the same thing, since the surrounding code reads these values back through getBooleanValue(). But I should confirm that and not just assume it.

The stray `;` lines come after chains such as `.show()`, `.execute()`, `.build()`, `.setText(...)` and the layout inflate calls. They are empty statements and can simply go. I am deliberately leaving the `;` that sits alone on its own line after the ViewFinder chains. That one is the actual terminator of the `new ViewFinder()...setRetainRoot(true)` expression, so removing it would break compilation.

In the date formatter, `Long.parseLong(String.valueOf(timestamp)) * 1000` round-trips through a String for nothing. I'll write `timestamp * 1000L` instead. The existing comment already promises that the value is widened to long before the multiply, and the `L` suffix keeps that true. Without it, an int times int would overflow for current epoch seconds. So the suffix is the detail that must not be lost. The same method builds a `result` local only to return it, so I'll return the String.format call directly. The argument order of day, 1-based month and year stays as it is.

In the auto-update path, the `EmployeeBD database` local is used once, so I'll inline the cast of getAll(). In the login background callback there is a bare `new EmployeeVO();` whose result is discarded. The real value comes from EmployeeVO.fromCredentials. I'll delete it, assuming the constructor has no side effects worth keeping, which I should confirm in EmployeeVO. In the NIS formatter I'm renaming `formated` to `formatted`. It is a local, so nothing outside the method sees it.

The fully qualified `core.support.XmlReader` declarations in HelpScreen and CalendarScreen can use the simple name. The file already calls `new XmlReader(f)` unqualified, so the type must already be imported, or at least be resolvable by its simple name, and no import change should be needed. Nothing else in the project depends on these private details.

There is no new behaviour to test. The checks that matter are these. Preferences still store booleans that read back correctly. The checkbox selection state and the help "visible" toggle still flip. The formatted date for a large timestamp, such as one after 2038 in seconds, still has the correct day, month and year, which shows the long arithmetic survived. The NIS formatter still gives xxx.xxxxx.xx-x output for an 11-digit input.